In the warriors tests, several test classes copy the same few steps to open Kael's status popup from the all warriors grid. The reverge and leader tests also borrow a text-collecting helper from AllWarriorsTest, which ties unrelated test classes to it. The reverge and growth tests, and the leader tests for the text helper, should share these steps from their common base, so the navigation and the lookup live in one place.

Today `requirements` in RevergeTest opens all warriors, looks up `gridview_warrior_list`, taps the `view_holder` of the second child and waits up to 5000 ms for `LDPopTopWarriorStatusRankUp`. GrowthTest's `addForce` repeats the same four lines and then taps a different button. If the grid layout or the index of Kael's cell changes, both copies have to be edited. Separately, RevergeTest and LeaderTest call `AllWarriorsTest.texts` to collect the texts under `LeaderSkillSection`, so they depend on an unrelated test class for a utility.

I'm putting both pieces on WarriorsGameTest, which all these classes already extend. `kaelsStatus(game)` returns the status popup. A `texts(View)` walks TextViews recursively, and it overloads cleanly next to the existing grid-based `texts`. I keep the navigation helper limited to reaching the status popup and don't fold in the button taps, because each caller taps a different button (`btn_change_rank` or `btn_add_force`). Once the copies are gone, the `GridView` import in RevergeTest and GrowthTest is unused and can go. Whether AllWarriorsTest keeps its own `texts` still needs a look. The tests' behaviour should stay the same: the same Kael cell, the same timeout, and the same "Arena Roar", "Dungeon Fury" and "Raid boss damage down" checks.